The live room people tests cover the anchor's side of job 19 but not the viewer's. A viewer in a room should be able to tap the room header, get the anchor's card, and go from that card's seat to the anchor's profile. Nothing checks this path today, so it could break unnoticed.

In LiveRoomPeopleTest, job 19 is tested from the anchor's side: anchorMentionsAViewerFromTheirCard opens a viewer's card and acts on it. The viewer's side has no test. That side is a viewer tapping the header view ll_user_view, getting the LiveUserDetailsDialogFragment for the anchor, and opening the profile from the card's seat. I add a test that reuses the existing helpers instead of writing new scaffolding: account, openRoom, use, enter(bean(open)), JobAccounts.tap, screen.dialog, and started. The anchor's id has to come from User.userId right after the anchor account is made, before use() switches the session to the viewer.

There are a few edge cases. More than one view may carry ll_user_view, so I pick the first one that isShown. The card loads the user in the background, so I wait until progressBar is no longer visible before tapping fl_seat_view. The test checks two things: the card's userId is the anchor's, and UserDetailsActivity starts with intent_data_key set to that id as a string. Production code does not need to change.